Publishing a written article from the editor (UploadArticleActivity, with a category and an uploaded cover) should save that article exactly once through app3/article/submitSave, and the screen should then close. When the article body holds no local images or video to upload first, the publish path probably runs the save more than once, so duplicate articles can appear on the server. Each tap on submit should give one article. The existing test only checks that a category is required, so this successful publish path needs its own test that counts the saved articles.

Today the test class has one case. It opens UploadArticleActivity with an article id, title and HTML content, taps btnSubmit with no category chosen, and expects the toast "请选择分类". It starts the fake server with Backend.start(null) and stops it with Backend.stop(), which is enough for a check that never reaches the network. Nothing covers what happens once a category and cover are set and the save goes out.

My understanding of the submit flow is that the activity probably first uploads any local media found in the rich text, then calls submitSave when those uploads finish. When the content has no local media, there is probably a second route straight to the save. If that route and the "uploads finished" route both fire, the article is saved twice. I need to read the activity's submit code to confirm which branch doubles up and make it reach submitSave on only one path. The number of outgoing saves should not depend on whether the body contained media.

To test this I want the fake server's row count, not a mocked callback, because the bug is about server side effects. SocialTestSupport.start() runs requests inline, so every save has landed before I count, and teardown moves to SocialTestSupport.stop() to match. I keep the Backend it returns in a field so the new case can sign in a second user. Because the activity probably touches RichTextClient, and the app only initialises it once the user agrees to the protocol (GateActivity, XswApplication), setUp has to call RichTextClient.getInstance().init with the application. Otherwise the screen may fail before the save. I also pull the intent building into a small open() helper so both cases share it.

For the new case I sign in a user whose certify map carries an orgId. Publishing probably needs an organisation, so a plain account might be stopped before the save. The cover comes from a real temporary file, written with a few bytes via a TemporaryFolder rule. I pass it to the activity as a LocalMedia through PictureSelector.putIntentResult in onActivityResult with request code 1 and RESULT_OK, which is how the picker would return it. The cover upload is asynchronous, so I wait until the UploadCoverPreview reports a non-null cover URL before tapping submit. Tapping too early would test the "cover required" rule instead. The content is still "<p>Hello</p>", with no local media, which is exactly the case at issue.

The category is a loose end. The first test shows the activity demands one, so either the form has a default once a certified user opens it, or the new case must pick one. I need to check that in the activity before relying on the tap going through. Waiting for isFinishing also pins that the screen closes only after a successful save.

The assertion that matters is that AccountTestSupport.rows("Article") holds exactly one row after the activity finishes. That fails on a double save and on no save at all. Along with the existing category check, it fixes the rule in the class comment: category and uploaded cover first, then one save.